The ad view classes do not agree on a common contract. InteractionStyle14View extends a banner-specific holder, and other styles extend a different base. The same concepts go by different names from class to class: the ad tag, close control, icon, call-to-action button, description and banner-container setup. This makes the styles hard to swap, review or extend. All ad view styles should implement one shared native ad view contract with one vocabulary. InteractionStyle14View should keep the same layout lookups, corner styling and behaviour it has today.

Right now InteractionStyle14View extends BaseBannerAdHolder. Its overrides include getAdTagView, getDescriptionView, getCloseButton, getAdIconView, getDefaultButton and applyCornerStyle. The last one builds a BannerImageRender with the style-15 corner dimension on the top two corners, sets image style 1 and passes it to bindContainer. Sibling styles express the same ideas under other names, such as getTagImage, getActionButton, loadAd and attachBannerContainer. That divergence is the real problem. No caller can treat the styles uniformly, because each class has its own vocabulary.

I am moving this class, along with NativeAdStyle25View, NativeAdViewHolder, NativeImageAdView and NativeAdBannerView, onto the shared NativeAdView base. I will rename the overrides to that contract: getTagView, getDescView, getCloseView, getIconView, getButtonView and renderBannerContainer. The renderer type becomes ViewContainer, handed over through setImageRender. I could keep BaseBannerAdHolder as a thin adapter, but that would preserve two vocabularies. Moving the subclasses directly is cleaner. getRootView still returns the button view, and the resource IDs stay the same: ad_tag, close_btn, iv_ad_icon and default_btn. getDescView still returns null, so the base class probably needs a look to confirm it tolerates a null description.

Every @Override must resolve against NativeAdView, or compilation fails. That makes the compiler the first check. I still need to confirm that ViewContainer keeps BannerImageRender's constructor with four corner radii and its setImageStyle semantics. I also need to update any callers of the old names and remove the old base classes if nothing else uses them. A test should inflate this view and assert three things: the root view is default_btn, the description is null, and the banner container gets rounded top corners with image style 1.